Several helpers used by the audio views (player, recorder, pausable recorder) have names that hide what they do. The shared application context, the keep-screen-on cleanup, digit localisation, the share helper, the tip popup setup, the analytics call and the reader field on notification objects all read vaguely. These helpers are being renamed to say plainly what they do. Every call site in these views must follow the new names so the project compiles. Behaviour must not change: the same files, localised timers, share text, screen flag handling and tip popup contents.

Right now Player reaches into MyUtility for several things. It uses the static MyUtility.context to build a ContextWrapper for the "<app dir>/audio" directory, in setAudioFileName and in the static getFileDirectory. It calls clearOnScreenFlag with mContext cast to Activity in onActivityPause, in the stop branch of the playback callback and in playingFinished. It formats the remaining time through getNumberInLocaleFormat, and it builds share text through startShareIntent. It also sets up a TipPopup with enablePopupImage and initializePopup. It reads the reader's name from userNotificationAdapterObject.professionalObject, and it records the share with AnalyticsUtils.sendEvent. None of these names says much about what it does.

The helpers and fields are being renamed across the project: appContext, clearKeepScreenOn, localizeDigits, shareTextForResult, showImage, setTipBundles, professional and logBranchCustomEvent. Recorder and RecorderWithPause get the same treatment, and RecorderWithPause also switches to getLocaleFor and getCurrentLanguageId. Player has to follow, or the build breaks. I'm doing a straight rename at each call site. I'm not adding wrappers that keep the old names alive, because two names for one helper is exactly the vagueness this is meant to remove.

I'm keeping the arguments and surrounding logic as they are. The share text is still the notification_share_text string, a newline, and then either the cleaned short URL or the shareVoiceUrl plus the formality id. The quote and backslash stripping stays. The tip popup keeps the same order of calls: image flag, image URL, title built from send_gift_to with "##reader##" replaced by Professional.name, bundles, then the clicked view. For the analytics call and the share helper, the new names hint at specific behaviour: a Branch custom event, and a share started for a result. I still need to check that these are pure renames and not changed behaviour, since Player only passes the same arguments.

The context comment in setAudioFileName needs updating to say MyUtility.appContext. The constraint it describes is unchanged: the static context must already be set before these views compute directories, and only one directory level is created. getFileDirectory depends on the same thing. The (Activity) casts on mContext stay as they are, so a non-Activity context would still throw in onActivityPause and playingFinished, just as it does now. The timer note about clips of an hour or more wrapping stays accurate, because the "mm:ss" pattern is untouched.

Beyond these three views, any other caller of the old names must move too: other activities, adapters and the TipPopup and adapter object classes themselves. The compiler will flag those, but string-based lookups or reflection, if any exist, would not be flagged and are probably worth a quick search. The new BassaratActivity already uses getCurrentLanguageId, so it fits the new naming.

Since this is a rename, tests should pin down that behaviour is unchanged. getFileDirectory should still resolve to the audio directory under the app's private storage with an "/audio" suffix. The player's time display should still show localised digits for a given remaining time. The share path should produce the same text for both the 200 response and the fallback. Pausing and finishing playback should still clear the keep-screen-on flag on the host Activity. The tip popup title should still contain the reader's name in place of the placeholder. A successful build of all modules is the first check.